On the listen-book screen, the third tab (the 书库 stack-room page) does not show the audio books the server offers. Opening that tab should list the server's catalogue, for example "星河夜航·有声版", so users can browse the available audio books.

The stack-room page, ListenBookAuditionFragment, sits at index 2 of the listen_book_vp ViewPager inside ListenBookFragment, which is reached through the main_listen_book_rb button. There is already a test for the emptied-catalogue case, which builds on a cached SqlCacheBean. Switching to this page does not leave the server's audio books on screen, so the page is probably not fetching the catalogue on its own, or is not rendering the result once it arrives. The likely fix is in the fragment's loading and adapter wiring, and I still need to check how it chooses between the cache and the network.

The test should go through the app's real navigation. It clicks the radio button, moves the pager to item 2, then measures and lays out the decor view at 720×1280 so the list actually draws. After idling the main looper, it waits until the fragment's view shows "星河夜航·有声版". That pins down the behaviour the user sees, whatever the internal path.